The action click listener no longer fits the rest of the app. Fragments now use the standard `Fragment` base type, so the quiz-history "view solutions" action no longer compiles. In the rating/feedback flow, the app should record that the user has already rated in the store. When the reminder has no custom text, the default short sentence should be saved as the reminder's title.

The quiz-history branch (case 5) reads the fragment out of the MultiItemClickListener's target and types it as `androidx.fragment.app.u_2`. QuizHistoryFragment, HistoryFragment, HistoryChartFragment and ScrollEdgeListener's owner now use `androidx.fragment.app.Fragment`, so that local must become `Fragment` too. It is still cast from QuizHistoryFragment, and the intent still opens QuizSolutionsActivity with the table name under "quizSetTable". In the feedback branch, `markFeedbackSent()` probably doesn't match what the settings object should record. The flag we want is the store-already-rated one, via `setStoreAlreadyRated()`. I keep the call before the mail app opens, so it stays set even if the chooser is cancelled, as the comment says.

In the reminder path with no text, `pendingText` gets the long default message. The prefs call currently stores the short sentence through `setReminderText`, which looks like the body setter. The short line is really a title, so I switch to `setReminderTitle`. That keeps the body and title from both being the short string. I still need to confirm both settings methods exist with these names. Tests should check three things: case 5 still launches solutions with the right extra, the rating flag is set when the chooser is cancelled, and the default reminder title is saved.